The folder permalink's photo fetch loads every sorted photo. It should load only the favorited ones. After the list arrives, the title bar buttons should update to match it, so that the header reflects the current favorites.

Right now `loadPhotos` copies `syncDataManager.sortedPhotos()` into an `ImmutableList`. `applyPhotos` then stores that list in `fragment.photos`, calls `onPhotosLoaded`, and returns an immediate future. I want the source to be `favoritedPhotos()`. After storing, it should refresh the title bar buttons instead of running the broader `onPhotosLoaded` hook. This matches the data refresher, which now ends with `refreshTitleBarButtons` and `scheduleListUpdate`. I'll check whether anything still depends on `onPhotosLoaded` running from here before I drop that call.

The ordering must stay the same: `fragment.photos` is assigned before the refresh, so the buttons see the new list. The existing comment names `onPhotosLoaded`, so I'll reword it. An empty favorites list is a likely case, and the buttons need to handle it. `ImmutableList.copyOf` would throw on a null result or null elements, so I need to confirm what `favoritedPhotos()` returns. A test should check three things: only favorited photos end up in `fragment.photos`, the list is set before the title bar refresh, and the buttons react correctly to an empty list versus a non-empty one.